The request-body helpers that turn strings and byte arrays into bodies work on a project-local buffer, a local media-type parser, and a local response-body base class. They should work directly with OkHttp's MediaType and Okio's Buffer, so the bodies they produce fit the OkHttp stack the app already uses. Charset handling and content length must stay as they are.

Right now the string helper works out a charset from the media type. When the type has no charset, it appends "; charset=utf-8" and reparses through WeatherUtil.parseMediaTypeOrNull. It writes the string into a Buffer2 and reports the encoded byte count as the length. bytesToRequestBody writes the array into a Buffer2 and uses the array length. Those local types stand apart from okhttp3/okio, so the results don't line up with OkHttp's ResponseBody. I'm switching the helpers to okhttp3.MediaType and okio.Buffer, and ResponseBodyWrapper is being rebased onto ResponseBody to match. The reparse becomes MediaType.parse, which returns null on bad input just as the old parser probably did, so the existing comment about ending up with no media type still holds. I'm also adding the kotlin Charsets and BufferedSource imports.

There are a few things to check. The fallback charset should resolve to UTF-8. Buffer.writeString(content, 0, length, charset) and write(bytes) must behave as they did on Buffer2. Other callers of Buffer2 and HttpResponseBody still need a look. Tests should pin down three things: a non-ASCII string such as "é" gives a length of 2 under UTF-8, a media type without a charset comes back with charset=utf-8 added, and the byte-array body's length equals the array length.